The app's text styles still come from the old role-named slots on `TypeScale`, such as `labelStyle`, `titleStyle`, `captionStyle` and `bodyStyle`. Move every text call site to the size-graded scale (`labelLarge`, `titleMedium`, `bodySmall`, `bodyMedium`). Typography should then come from one consistent set of roles that screens share, and the rendered look should stay as it is today.

In `ComposeHelpers`, this helper reads `TypeScaleLocals.current` from the composer and casts it to `TypeScale`. It takes `labelStyle` from that scale and passes it to `TextComposables.text`, together with the palette's `contentColor` and a padded modifier that falls back to `EmptyModifier.INSTANCE`. The other screens do the same with `titleStyle`, `captionStyle` and `bodyStyle`. Because the type scale is moving to the graded names, each consumer needs to point at the matching new slot. Here `labelStyle` maps to `labelLarge`, the same choice made in the icon-label composable.

I keep the existing mapping and only swap field references. Padding, color, the argument masks and the `$default` handling all stay as they are. I will look through the rest of the project for remaining reads of the old field names so that none are left behind. A test or screenshot check should confirm that the label text here resolves to the theme's `labelLarge` style and that its size and weight match what the screen shows today.